The correct-answer feedback rating screen loses its quiz question when Android recreates the fragment, for example after a configuration change or process death. The question is only held in memory, so the restored screen has no question data. The question should survive recreation so the screen keeps working.

Right now ShowCorrectFeedbackRatingFragmentNewUI keeps its QuizQuestion in a plain `quizQuestion` field that callers set after construction. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So the field comes back null, and probably anything in onCreateView that reads it shows nothing or fails. The usual fix is to put the question into the arguments bundle, which the framework persists. I'll add a `newInstance(quizQuestion)` factory in the companion that sets both the field and a parcelable under the key "question". In onCreateView, if the field is null, I'll read the question back from the arguments. Setting the field directly as well keeps the existing direct-assignment path working unchanged.

A null question is allowed through, since putParcelable accepts null. Call sites that construct the fragment directly probably need to move to the factory, and that still needs a look. This also relies on QuizQuestion being Parcelable. A test should recreate the fragment and check that the question is restored from the arguments.